The device settings test for the working-mode screen (CarZyxsz) only checks the jump from real-time mode straight to the third option. Saving "省电模式" (power-saving mode) is never exercised or verified, and neither is checkBox3. Extend the test so these paths are covered and regressions show up.

Right now the test opens CarZyxsz from the settings screen, waits for dqsz to read "实时模式", and checks that line1 is hidden. It then selects index 2 on spinner01, sets spinner02 and checkBox1, and saves. So selecting index 1, which is power-saving, is never tested. I want to select index 1, click button1, and wait for the "设置完成" toast. After that I assert that settings(2) stores "省电模式" under sendjg. Then I reopen the screen with follow and check that dqsz now shows "省电模式". That proves the saved value is read back when the screen is entered again, not just written.

Reopening also gives a fresh activity instance. The rest of the flow then starts from a state where something other than real-time is already set. I also set checkBox3 to checked before saving the index-2 configuration, so that option goes through the save path too. The assertions after that probably need to confirm how checkBox3 is stored. I still need to look at what the existing tail of the test checks.